HTTP success checks across the app compare response codes against a bare literal 200, scattered through many fragments and a utility class. Readers have to recognise the magic number each time. The checks should read as an explicit "HTTP OK" comparison so intent is clear and consistent everywhere, with no change in behaviour.

In this fragment, the completion callback dismisses the progress dialog if llamadaGet is still loading. It then tests gethttpStatus() == 200 before parsing the "message" object of the JSON response. The same bare 200 shows up in the other fragments' completion callbacks and in BratevioUtils' response-code check. It works, but it is a magic number. The standard library already names it as HttpURLConnection.HTTP_OK. Using that constant costs only an import of java.net.HttpURLConnection, and I prefer it to defining a project-local constant. HTTP_OK is 200, so the comparison and everything after it keep exactly the same meaning.

The edge cases are untouched. Any other status, including other 2xx codes, still falls into the non-success path just as before. The work is mostly making sure every file that uses the constant gets the import. Files that already import from java.net, like the one using URL and InputStream, only need the extra line in order. I still need to search the remaining files for a leftover literal 200. No new test is really needed, since behaviour is identical. An existing check that a 200 response still gets parsed would cover it.